The personal-info update in the "More" screen reads as if it always takes a nickname and an email. The backend call actually updates one named field to one value. Callers are easily misled, so the signatures should state what is really passed.

Today `MorePresenter.updatePersonalInfo(nick, email)` shows the waiting view, passes both strings in order into `MoreDataManager.updatePersonInfo(n, ema, userType, educationId)`, and that forwards them unchanged to `moreService.updatePersonInfo`. The names `nick` and `email`, and the unclear `n` and `ema`, suggest two fixed profile fields. The call is probably a generic "set this field to this value" request, so anyone updating something else, such as a phone number, has to guess which argument carries what. I could add one method per field, but the service call underneath is the same for every field. That would only multiply thin wrappers, so renaming the pair to `field` and `value` in both the presenter and the data manager is the smaller, truthful fix.

Behaviour must not change. The argument order, the io and main-thread schedulers, and the reliance on `UserManager` login info (which throws before subscribing if it is unset) all stay as they are. The `MoreService` declaration and each caller of `updatePersonalInfo` still need a look, to confirm they pass the field name first and the value second. A test should pin that both strings reach `moreService.updatePersonInfo` unchanged and in that order.